Several screens start WeChat authorization, and each listens for the same "wechat_login" event-bus response. Every request sends the same fixed state string. As a result, a response meant for one screen can be picked up by any other live subscriber, and a stale or foreign response can trigger a bind. Each screen should act only on the answer to its own most recent request, and only once.

Right now AccountSecurityActivity builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". Its vipPop subscriber takes any SendAuth.Resp posted under "wechat_login" and goes straight to logging the code and scheduling the delayed bind. The only filter is whether the page is still in the foreground a second later. UserInfoActivity, PublicAccountBindActActivity and WebActivity subscribe to the same tag with the same constant state, so the response carries nothing that says which screen asked. I could rename tags per screen, but the WeChat callback path presumably posts one tag. Echoing a per-request state back is the mechanism the SDK already gives me. So I generate a UUID per request, keep it in an authState field, and in vipPop ignore any response whose state is not equal to authState or arrives while authState is null. A matching answer clears authState before doing anything else, so a duplicate delivery is a no-op.

The same guard has to go into the other three screens. For WebActivity, the request is made in WebPresenter, so the state lives on the presenter and the activity checks mPresenter.authState. A test should show that a response with a mismatched or absent state is dropped, that the matching one binds, and that a second identical response does nothing.